The speed tool in the advanced editor is only tested with a video card. When the selected media is a picture, the same slider should instead set how long the picture shows, labelled in seconds and using the short tick scale, and nothing checks this today. The existing video test also only checks the label against the slider's own formatting, so a wrong unit would still pass. I want both cases pinned to the labels a user actually sees: "1.5x" for a video stored at 1.5, and "4s" for a picture stored at 4.

Today the test class has a helper, storedVideo, that saves a draft through GuideRepository. The draft has one STEP card with orderno 1, and that card holds a single LocalMediaEntity of type MediaType2.Video. Its videoSpeed is the given value and its file is a 2 s test video. The only test opens the speed tool and waits until pointerText is non-empty. It then compares that text with slider.formatValue(1.5f). That check is circular: whatever formatting the slider picks, including the wrong unit for the media type, it matches itself. It proves the starting value but not what the user reads.

I'll generalise the helper to take the media type, defaulting to Video, so the existing test keeps building the same draft. The stored value still goes into videoSpeed. For a picture that field probably holds the display time, which is why 4 should come out as "4s". The picture entity keeps the test video file as its localOriginalFileUri. That seems fine as long as the tool decides by the entity's type and not by probing the file, but I should confirm how the tool picks its mode. The advanced editor also distinguishes type from originalType, so which field marks a card as a picture needs a look.

In the video test I'll wait directly for the literal "1.5x" instead of non-empty text followed by an equality check. Waiting on the exact string also avoids racing a placeholder or default label that shows before the stored speed is bound. The rest of that test stays as it is: moving the slider to 2 only previews, and apply emits Effect.Speed(id, MediaType2.Video, 2f, true) and removes the fragment.

The new picture test should pin two things. The pointer label for a stored 4 reads "4s", which shows both the starting value and the seconds unit. The slider's activeTickValues equal its shortTickValues, which shows the time scale is in use and not the speed scale. I'll compare them as lists so the check does not depend on the collection type. I won't exercise apply for the picture here, since the point is the starting mode and label.